In the message history list, the local that holds the minute gap between the previously kept send time and the current message is called l1. Readers can't tell what it measures without working through the arithmetic. It should get a descriptive name, with the 20-minute time-blanking behaviour left exactly as it is.

HistoryUpdater parses two timestamps with the view's date format: the last kept time from getLastTime and the current message's sendTime. It subtracts the second from the first and divides by 1000 and then 60 to get whole minutes. That value goes into a local named l1. The code then records the current sendTime as the new last time. If l1 is under 20, it blanks the message's sendTime. The comment explains the units, but the name gives no hint, and sibling code has the same problem with names like i, tmp and a. I'm renaming l1 to minutes, because that is exactly what the expression yields.

This is a pure rename. The parse calls, the order of setLastTime before the check, and the strict less-than-20 comparison all stay the same. Nothing outside this method refers to the local, so nothing else has to change. A test should confirm the existing behaviour still holds. A 15-minute gap blanks the time, a gap of 20 or more keeps it, and the first item on page 1, which gives 0, is blanked.